The play/pause button on voice-note rows shows the wrong icon. A still clip offers pause, a playing clip offers play, and a finished clip stays on pause. The button should show the action a tap will take: play when stopped or finished, pause while playing.

In the audio holder's bind path, the icon depends on `d_2.c(link)`, which reports whether this item is the one playing. Right now a true result gets `getPlayDrawable` and a false one gets `getPauseDrawable`. That contradicts the comment above it, which says an item already playing should keep showing pause after a rebind. The same inversion shows up in the click listener, where `isPlaying` picks the pause icon. It also shows up in `ProgressUpdater`, where the completed flag picks pause. So every place that sets this icon is flipped. The fix is to swap the two branches here so that playing means pause and not playing means play. I'll leave the condition and the surrounding duration handling alone.

This spot alone isn't enough. Rows already on screen are updated through the click listener and `ProgressUpdater`, and both need the same swap. Otherwise a rebind and a live update would disagree. A test should drive a voice note end to end. It should check the play shape before the tap and the pause shape right after it. Then, once playback runs past the clip's length and the playing id clears, it should check that the play shape is back.